The 2012 Vertretungsvollmacht wizard dialog in the steuertinp2012 personalien package still builds its navigation footer from the old forms-widget navigation panel. It also calls an older set of method names on the procura panels. Sibling dialogs in the other tax-year packages already rely on the shared Swing navigation panel and the newer panel method names. This dialog should be brought into line so that it builds and behaves the same way against that API. The footer must still carry the name "SteuerNavigationPanel" and show the "rappresentare" help topic. Loading and saving of the procura general and limited values must keep working.

Right now getNavigationPanel lazily creates a SteuerNavigationPanel, names it "SteuerNavigationPanel" and calls setHelpTopic("rappresentare"). The Vertretungsvollmacht dialogs for steuertinp2011, steuertice2011 and steuertice2012 are moving to com.calbetra.swing.IFNavigationPanel and set their help with showHelp("rappresentare"). That probably means the old forms navigation classes are on their way out. If I leave this dialog alone, it either depends on a class everyone else is dropping or breaks when that class goes. So I change the import, the field type, the getter's return type and the constructor to IFNavigationPanel, and switch the help call to showHelp. The name and topic string stay exactly as they are. The Javadoc above the getter still names the old class and should be updated too.

The same API move reaches the procura panels. ProcuraGeneralePanel now exposes loadValues and getInputValue, matching what the 2011 tinp dialog uses for its general panel. So the load path calls loadValues(prefix, getModel()) instead of loadFormValues. The commit path reads the PG_Nome value through getInputValue instead of getNameValue. I keep the "V1" + number + "_" prefix logic as it is, and I still write both the PG_ and PL_ keys on commit.

The limited panel is the part to watch. The limited-panel calls in the lines I'm touching stay as they are: loadFormValues on load, and getInputValue for PL_Nome. I need to check that ProcuraLimitataPanel in this package still offers loadFormValues. I also need to check that getPlaceValue still exists on the general panel. A test should open the dialog and check that the navigation panel has the expected name and help topic. It should then load a model with V1nn_PG_ and V1nn_PL_ keys, commit, and confirm that each value round-trips under its own key.